Reading Airflow dag runs in the Accellion plugin misbehaves in several ways. When one page of dag runs is malformed and `rethrowException` is false, the read does not finish. It should stop paging and return the runs already read. Two dags whose runs share a run id, such as scheduled runs for the same time, get mixed up, so one dag's run is read under the other dag. A run of a dag that has no tasks ends the whole read when it should just be skipped. With `isMultiThreaded` on, every log event must carry the timestamp from its own row's Time cell.

The run listing pages through dag runs and builds two maps. One maps the end time, truncated to milliseconds, to a dag run id. The other, `dagRunIdToDagIdMap`, maps a run id to its dag id. Later I walk the sorted end times, get the run id from the first map and then the dag id from the second. Run ids are only unique within a dag, and Airflow's scheduled ids look like `scheduled__<date>`. So two dags scheduled for the same slot write the same key, the last one read wins, and both end times resolve to that dag. I want the dag id keyed the same way as the run id, by end time, in a parallel map filled at the same point. That keeps the run and its dag paired. It does not fix the collision of two runs ending in the same millisecond, but the existing comment already documents that limit, and it is a separate matter.

The catch block around each page logs the error and rethrows only if `rethrowException` is true, which is the default. If it is false, control falls back into the paging loop. The page index is probably advanced only after a successful parse, so the same bad page is fetched again and again and the read never ends. Adding a `break` after the rethrow check stops paging and keeps what has been collected. Skipping the bad page and moving on is the other option. I prefer stopping, because I can't be sure the pager stays in step after a failure. I'll update the comment to say this.

Task ids come from the static `dagIdToTaskIds` cache through `Cache.get` with a loader that calls `getTaskIds`. For a dag with no task list, `getTaskIds` probably returns null. Guava refuses a null load, and that exception ends the read the same way a loader exception does. I'll wrap the lookup and treat a null result as "skip this run". A null is not cached, so the next read tries again, which is fine for a retired dag. I still need to check exactly which exception type to catch, so that real loader failures still surface as before.

The multi-threaded log path is less clear to me. `TIME_FORMAT_FOR_XPOLOG` is used with `format` and `parse` on instants, so it is probably a thread-safe formatter. If events get the wrong timestamps, the cause is more likely shared mutable state that holds the current row's time while tasks run in parallel. I need to look at where each row's timestamp is parsed and stored, and keep that state local to each task.

For tests, the first one should give a second page with a run that has no `dag_run_id`, set `limitPerRequest` to 1 and `rethrowException` to false, and expect only the first run's path. It should run under a preemptive timeout so a hang fails the test instead of stalling the build. The second should give `reports` and `exports` the same scheduled run id and expect both dags' files. It should add a run of a dag with no tasks entry and expect that run to be skipped without error.

The third should create four log tasks with 500 rows each, with distinct times spaced so they never collide. With `isMultiThreaded` on it should read 2000 events, and for each one it should check that the event's timestamp equals its parsed Time cell. That count is large enough that cross-thread leakage would probably show up.